InsuranceExploreFragment gets its InsuranceDependencies entry point through an unclear helper, `unwrap.AddFragmentNavigator$attachClearViewModel$1`. The name says nothing about what the call does. The lookup should go through Hilt's standard application-level entry-point accessor, as other feature modules are being moved to, so that dependency wiring is readable and consistent.

Today, initDependencyInjection builds DaggerInsuranceFragmentComponent through its factory. It passes in the result of `unwrap.AddFragmentNavigator$attachClearViewModel$1(requireContext().applicationContext, InsuranceDependencies::class.java)`. Judging by the arguments, that helper resolves an entry point from the application context, but its name is unclear and hides the intent. The same pattern appears in the Glide module, the Visa worker factory and the Uob fragments, alongside other resolver names like FeatureDependencyResolver and EntryPointResolver. I'm switching all of them to EntryPointAccessors.fromApplication, so this file should match.

The call keeps the same arguments, the application context and InsuranceDependencies::class.java, and the rest of the component creation is unchanged. The `o.unwrap` import is replaced by `dagger.hilt.android.EntryPointAccessors`. fromApplication returns a typed instance, so no cast is needed here. I still need to check that InsuranceDependencies is annotated as a Hilt @EntryPoint installed in SingletonComponent, or the accessor fails at runtime. A quick test should confirm the fragment injects without crashing.